If the message dialog is shown again while an earlier auto-dismiss timer is still pending, that old timer closes the new message early. Each show should keep the dialog up for the full 3 seconds, counted from the most recent show.

Right now `show(String message, int errorType)` calls `initView()`, fills the view, and then posts a delayed Runnable on `handler`. If the dialog is still showing when that Runnable fires, it cancels the dialog. Each call posts its own Runnable, and nothing clears the earlier ones. So when `show` is called again within the 3-second window, the first Runnable still fires, finds the dialog showing, and dismisses the newer message too soon. The fix is to call `handler.removeCallbacksAndMessages(null)` just before posting, so that only the latest timer survives.

Passing `null` clears everything queued on this handler. I should check that `handler` isn't used for other delayed work in this class. If it is, I would need to keep a reference to the Runnable and remove only that one instead. I also update the javadoc to describe the new timing. A test should show twice, about 2 seconds apart, and assert that the dialog is still showing about 1 second after the first timer would have fired.